The redraw schedule poller in IxnoZaManager crashes the OkHttp callback when the server replies with something that is not JSON, or with JSON that has no "code" field. Such replies should be treated like any other not-yet-done status and polled again, not thrown.

In onResponse, the body goes straight into fastjson's JSON.parseObject, and then json.getInteger("code").intValue() is compared against 1. Anything other than 1 leads to scheduleQuery(str) and a return. This breaks in three ways. A malformed body makes parseObject throw a runtime exception. An empty body probably gives back null, so the json reference is null. A reply without "code" makes getInteger return null, and unboxing it throws a NullPointerException. In every case the callback dies, and the retry loop quietly stops.

I'll catch RuntimeException around the parse and set json to null. Then I'll read code as a nullable Integer and poll again when it is null or not 1. That keeps the existing rule, "anything but 1 retries", instead of adding a separate failure path. The body is still logged before the check, so bad replies stay visible. Code after the check runs only when code is 1, so it does not change. A test should feed invalid JSON, an empty body, and JSON without "code", and check that each one calls scheduleQuery and does not throw.